When a scheduled experience's run time is set to a whole number of hours, such as 2:00, the saved schedule does not last that long. Instead it uses the in-memory end values, which default to something like 0:30. Any run time the user picks, whole hours included, should end the scene after exactly that long.

In CountDownTimeTrigger, both the SpecificTime branch and the countdown branch read the stored end pair from endPrefs ("start_end_minutes" and its hours counterpart). When the stored hours are nonzero and the stored minutes are zero, they deliberately skip that pair and keep the in-memory endHours/endMinutes. Those probably still hold the default unless the end picker updated them directly. So a 2:00 pick from the picker falls back to whatever was in memory, while 2:15 works. I could try to keep the in-memory fields in sync instead, but the stored pair is already the source of truth in every other case. The simplest fix is to use the stored pair in the whole-hour case too, and to update both comments to match. Missing keys still read as 0:00 through the else path.

A test should drive the UI: add a schedule trigger and a run time end trigger, pick 2:00 in the TimePickerDialog, add a plug, name and save it. It should then assert that the scene carrying startExperienceID has a schedule.duration of 2 * 3600.